When the user-info reply comes back without a data object, opening your own zone from a moment's avatar crashes. Instead, the screen should stay open. The name and avatar should simply go unset when there is no data.

In the user-info callback's success method, the code casts dc to GetuiDataClass. It then sets tvUserName, tvZoneName and the avatar from gdc.data straight away. Only after that does it check whether gdc.data is null and has a non-empty id. When a server answers with code 0 but no data, gdc.data is null, so the first setText dereferences null and the zone activity dies. The null check further down comes too late to help.

My fix is to wrap the three UI updates in a gdc.data != null guard and leave the later check unchanged, so checkmyself stays false when there is no data. I could fold the UI updates into the later block instead, but that one also requires a non-empty id, and name and avatar are still worth showing without an id. The stale comment needs rewriting too. A test should start a local server that returns the reply without data, open the zone for the user's own moment, wait for the request, and assert the activity is not finishing.